CarPhotoTabIndicator can only be attached to a ViewPager by writing a custom indicator callback, so screens used to the TabPageIndicator style cannot just hand it a pager. I want to call setViewPager(pager, startPage) and get one tab per page, titled from the adapter's page titles, with the start page shown. I also want setOnPageChangeListener(listener) so the screen hears the pager's page changes.

Today the indicator is wired up through setHost(ViewPager, Listener). The caller's onInitIndicator builds each tab's TextView, and onPageSelected restyles the tabs. That is flexible, but most screens only want the adapter's getPageTitle as plain centred text. So I will make setViewPager a thin wrapper around setHost with a built-in Listener. It requires that the pager already has an adapter, because I read getPageTitle and getCount from it. onIndicatorSelected can stay empty, since restyling already happens in onPageSelected.

For the start page, I check position against 0 and getCount() and ignore it if it is out of range. If it is in range, I call setCurrentItem(position, false) and then onPageSelected(position) directly. ViewPager probably fires no callback when the item is already current, and the tabs still need styling.

For the listener, I store it and add it to mHost only when a host exists. If it is set before setViewPager, whether setHost ever adds the stored listener still needs a look. Replacing a listener also leaves the old one attached. Tests should check the tab count and titles against the adapter, that an out-of-range position leaves the pager where it is, and that the listener receives page changes.